The file helpers leak streams on error. When writing the exception log fails, the FileOutputStream is never closed. The BufferedReader opened over an asset in getJson is never closed at all, on success or failure. Both should release their resources every time, and the current return values and error handling should stay as they are.

In the exception-log writer, the FileOutputStream opened on the "exception---" file is closed only after write succeeds. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the descriptor stays open. getJson is worse: the BufferedReader wrapping assetManager.open(fileName) is never closed on any path. Repeated calls can pile up open handles. For the writer, try-with-resources is the cleanest fix. It closes the stream whether write succeeds or throws. A close failure reaches the same IOException catch, so the printStackTrace behavior doesn't change. Overwrite semantics also stay as they are, since no append flag is added.

For getJson I'm hoisting bf out of the try and closing it in a finally, with a null check. That covers the case where open itself throws and bf is never assigned. An IOException from close is caught and printed, like other errors here. getJson keeps returning "" or partial text on failure. A test should check that a missing asset still returns "" without throwing.